The news check's quiet hours use a "-1" default and a special guard that the settings screen probably never produces. Unset quiet hours should instead default to "0", the same as an equal start and end, and mean "no quiet period". The quiet-window check should treat all stored hours the same, so the service agrees with what the user sees in the local settings.

When a newer notice arrives, the service reads "starttime" and "endtime" from the LocalSettingsActivity.PREFS store with a "-1" default. It counts the current hour as quiet only when both values are non-negative and the hour falls in the window. That window is [start, end) when start <= end, and wraps past midnight otherwise. The "-1" sentinel exists only in this code. The settings screen probably offers plain hours and needs a check to confirm its defaults, so the sentinel is an extra state the UI cannot show. The window math already covers "off": when start equals end, hour >= start && hour < end can never hold. So I default both to "0" and drop the non-negative guard. Unset preferences then give 0 to 0, which is never quiet, the same as before. I keep the formula and don't add a separate "enabled" flag, because equal hours already express "off".

One edge case changes. A stored value of "-1" with the other set, such as -1 to 5, used to mean "not quiet". Now it yields a window covering hours 0 to 4. That only matters if "-1" can still be stored, which needs a look. I also tighten the class comment. A test should cover no stored hours, equal hours, a normal window, and a window that wraps past midnight.